The visibility code in the hotel app passes bare integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers should be able to tell at a glance whether a view is shown or hidden, without needing those explanatory comments.

In InputTextWatcher's afterTextChanged, the item's own watcher is called first. Then, for an editable item with deletion enabled, deleteView becomes visible when the text is non-empty and hidden otherwise. Today this is done with setVisibility(0) and setVisibility(8), and a comment notes that 8 means GONE. Writing View.VISIBLE and View.GONE names the intent directly. It needs an import of android.view.View, and the comment can lose its note about the numbers while keeping the reason GONE is used: an empty field leaves no room for the button. Behaviour does not change, because the constants have the same values.

The same literals appear in the city list, the service center and the adwords classes, and I am replacing them there too. For consistency, the soft input mode value 32 becomes SOFT_INPUT_ADJUST_PAN. There is nothing new to test. Existing checks that the delete button shows on non-empty text and is gone on empty text should still pass.